On the vest main screen, CiYiTong, XiChuangZhu and JiWuSheng show the generic unselect4 logo on the second tab when it first appears. After any tab switch they show their own image. The first draw should match what these apps show once a tab is deselected, so the icon does not visibly change on the first switch.

In MainVestTabHelper, the starting icon for tab position 1 is chosen by a `when` on `ConfigManager.app`. Today only YeZhiQiuQuick gets unselect22 and only ShuoFenYun gets unselect2. Everything else, CiYiTong included, falls through to unselect4. The comment there even names CiYiTong as starting with unselect4. onTabUnselected gives more apps their own image. That puts XiChuangZhu and JiWuSheng with unselect22 and CiYiTong with unselect2, so these apps show one icon at startup and another after the first deselect.

I'll make the initial branch use the same groupings: YeZhiQiuQuick, XiChuangZhu and JiWuSheng map to unselect22, ShuoFenYun and CiYiTong map to unselect2, and the else case stays unselect4. A shared mapping function would stop the two places drifting apart, but I'm keeping this to the branch lists and updating the comment. I still need to re-read onTabUnselected to confirm its exact groupings before relying on them. Position 0 keeps select1. This also depends on `ConfigManager.app` being set before the tabs are built, which the new App class does from the flavor.

A test should pin the tab-1 icon per flavor at launch. That is awkward under Robolectric, which runs a single flavor, so I expect to check manually for those three apps.